The rewarded ad's end card never shows its cover image. When there is no HTML end page, the code toggles visibility and alpha on `adBackground` instead of the cover view inside the end layout, and nothing loads the cover URL. This file also needs to follow project-wide moves: the renamed resource classes, the logger's new package and the renamed progress-reporting helper in `AdActionUtils`. The HTML end page should resolve its address the same way the video, HTML ads and tracking links now do. Otherwise the rewarded flow breaks or behaves differently from the other ad types.

When there is no HTML end page, `RewardedAdActivity` builds its end card by inflating `layout_rewarded_end` into an unattached view. It hides the browser, shows `infoContainer`, and then handles the cover. If `videoCoverUrl` is empty, it sets `adBackground` to GONE. Otherwise it makes `adBackground` visible at alpha 0.25. The view it found for the cover, `iv_after_ad_bg`, is typed as a plain `ImageView` and is only touched in the other branch, where it is set INVISIBLE. So a cover URL only changes the visibility and alpha of a different view, and the URL itself is never loaded anywhere.

The fix is to make the cover view the subject of both paths in that branch. An empty `videoCoverUrl` sets `videoCoverView` GONE. Otherwise it becomes visible at 0.25 alpha and loads the URL. To load it, the cover view needs the same type as `logoView`, `ImageViewExt`, which already offers `loadImage`. That reuses the project's existing image loading and avoids new plumbing. Once the cover is loaded, the dimmed image should sit behind the info block, which is probably what the 0.25 alpha was meant for all along.

There is a second need. `AdActionUtils` now sends video paths and `htmlUrl` through `Servers.url`, and `AdTracker` does the same for tracking links. The end-card HTML in this activity still goes to `browserView.loadUrl` as a raw `afterHtml`. I want that call wrapped in `Servers.url` too, so a rewarded end page resolves against the same server as the other ad content. I am wrapping only at the load call, not earlier, so the logic that decides which branch to take and how `htmlInteraction` hides the info block still sees the original value. I still need to check how `Servers.url` handles a null or empty string. It is probably only reached with a real page, but I am not sure of that.

The rest is keeping the file in step with moves made elsewhere:
- The layout and string constants now come from `LayoutRes2` and `StringRes2`. That covers the half/full layout choice, the end layout, the install-text fallback, and the countdown and earned-reward reminders.
- `Logger2` now lives in `app.log`.
- `AdActionUtils.reportAdShow` has become `reportEvent`, so `onVideoProgress` must call `reportEvent`. `InterstitialAdActivity` makes the same switch.

None of this should change behaviour. The HALF-only layout selection, the null-or-empty call-to-action fallback, and the reward event on every zero countdown all stay as they are.

For edge cases:
- When `afterHtml` is present, the cover view stays INVISIBLE as before and no image load happens.
- With an empty cover URL, the view is GONE rather than INVISIBLE, so it takes no space.
- The duplicate reward event on repeated zeros is outside this task, so I am not touching it here.

A test should check three things. First, on an end card without HTML, a non-empty cover URL leaves `iv_after_ad_bg` visible at alpha 0.25 with a load requested for exactly that URL. Second, an empty URL leaves it GONE. Third, an HTML end card passes `afterHtml` through `Servers.url` before `loadUrl`. It should also confirm that an empty call-to-action still shows the install string, and that `onVideoProgress` reaches `reportEvent` with the position, total duration and percent unchanged.